The cookie and HTTP classes use opaque names such as i0, hl0, ql6 and xx3, so CookieMaxAgeHandler's signature says nothing about what it extends or throws. Give these types readable names that match their documented roles, and keep behaviour unchanged.

CookieMaxAgeHandler extends i0 and implements hl0. Its d method takes a ql6 and throws xx3. Each of those types has a doc comment that already says what it is. i0 is the base of cookie attribute handlers, hl0 is a handler that knows its attribute name, ql6 is a cookie being filled from Set-Cookie, and xx3 is the malformed-cookie exception. The names just don't match the comments. I'll rename them to AbstractCookieAttributeHandler, CommonCookieAttributeHandler, SetCookie and MalformedCookieException. That way the max-age handler reads on its own. The body, the MAX_AGE_PATTERN regex and the blank-value early return all stay as they are.

The method name d is left alone here. Renaming the abstract method means touching every handler, and each rename in this batch should only change a type name. The same pass covers related opaque types: qr5, hn4, ew, ny2, ty2, p43 and z0. Every reference has to move together, including the test's Cookie stub, which now implements SetCookie. Other handlers that probably extend i0 still need checking. Compiling plus the existing expiry-date test is enough to show nothing changed.